The player views keep their PlayerConfig in a public field named playerItem2. The name says nothing about what the field holds, and the "2" suggests some second item that does not exist. The field drives which buttons are visible (capture, lock, next, note, definition, screen switch) and what the top bar is given, so it is read in many places across the base helper and its subclasses. Give it a name that matches its type and purpose, with no change to visibility behaviour.

Today BaseVideoPlayerViewHelp declares a public PlayerConfig field called playerItem2, and setPlayerViewItem assigns it. Nearly every button-visibility decision reads it, each one null-checked first. removeRenderView and updateButtonVisibility use it in the base class. In VideoPlayerView it drives the screen-switch, capture and next button logic and is passed to the top bar through setVideoInfo. BizVideoPlayerView uses it for the note button and for its own BizTopControlView. The name is unclear and does not match the PlayerConfig type or the config parameter that setPlayerViewItem takes. That makes the visibility logic harder to read than it needs to be.

I want a plain rename to playerConfig, not a getter. Wrapping the field in an accessor would mean touching the same call sites anyway, and it would leave the public field in place or change its visibility, which is more than this task needs. Because the field is public, every subclass and any outside reader must be updated together. I have to check the project for other references besides VideoPlayerView and BizVideoPlayerView, because any one missed breaks the build. I also update the Javadoc and inline comments that mention playerItem2 so they keep matching the code.

Behaviour must not change. Every null check, the portraitLocked and touchLocked branches, and the early return in the next-button block stay exactly as they are. A useful test sets a PlayerConfig through setPlayerViewItem and checks the capture, lock, next and definition visibility in both portrait and landscape. It should also cover a null config, where updateButtonVisibility returns early and removeRenderView hides capture and definition.